The shared session state is reached through a scatter of inconsistent accessors: different names for the same session data, auth data and their change streams. These should be consolidated into one coherent Session API. The session view model must keep saving session and auth data exactly as it does today.

This view model runs two IO coroutines in init. The first collects observables.currentSessionData and ignores the emitted value. It writes Session.value into savedState under "sessionDataKey", but only when user?.first is non-null. The second follows observables.currentAuthData and writes Session.authData under "authDataKey" only while loggedInUserId is set. With Session being rebuilt around sessionData and authData, Session.value and the old observable names go away. So this file has to move to Session.sessionData and to the renamed observables streams, sessionFlow and authFlow.

I keep the trigger on observables rather than collecting Session.authDataFlow directly. That leaves the emission source unchanged and keeps this edit a pure rename. The value is still re-read from Session at write time, so a concurrent change is picked up. When no user is set, the previously saved entry stays untouched. I should check that the SessionData type stored in savedState can still be held by the saved-state handle after its field renames, such as currentCarId. A test should pin down four cases: a session emission with a user writes "sessionDataKey", one without a user leaves it unchanged, and the same two cases for "authDataKey" with and without loggedInUserId.